In the commission report adapter, the code that hides empty XAF and CDF columns passes the bare number 8 to setVisibility, with a comment explaining that 8 means gone. A reader has to know the Android constant value to follow it, and lint flags raw ints there. I want these calls to read clearly using the framework's named visibility constant, with the same hiding behaviour as today.

Right now, when pays is "1" and tvXAFNumber's text is "0" or empty, the adapter sets tvXAFNumber, tvXAF, tvXAFValue and tvXAFPourcentage to visibility 8. When pays is "2" and tvCDFNumber has the same empty or zero text, it does the same to the four CDF views. The value 8 is View.GONE in the Android framework. So the behaviour is right, and the views drop out of the layout instead of leaving blank space. The problem is only that the intent depends on a magic number and an explanatory comment. I'll switch each call to View.GONE. I'll also reword the comment so it explains why GONE is chosen over INVISIBLE, since it no longer needs to decode the number. View is probably already imported because the adapter inflates views, but I'll check the imports.

I'm deliberately not touching the rest of the logic. That includes the redundant null check on toString() and the case 40/50 structure, which appears to lack a break, since the code shows case 50 following straight after the pays "1" block. Fixing those would change behaviour and belongs in a separate change. Because View.GONE has the same value as 8, rendering stays identical. A test, if any, would bind a row whose XAF count is "0" for pays "1" and assert that all four XAF views report View.GONE, and would do the same for CDF with pays "2".